Some names in this AR fragment no longer describe what the code does, which makes it easy to misread. The timestamp that throttles low-compass-accuracy reports is named as if a calibration toast were shown, but nothing shows a toast: the fragment only notifies the web view's JavaScript callback. The content-package load handler has an awkward name that does not match the other command handlers, such as the screenshot save handler. The boolean parameter of the command handler also appears to be misnamed. The names should match what the code actually does, and behaviour must not change.

In `onCompassAccuracyChanged` the listener checks four things: the accuracy is below `SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM`, the activity exists, the activity is not finishing, and more than 5000 ms have passed since the stored timestamp. If all hold, it updates the timestamp and, when `mWebView` is present, calls the JS callback function with `JS_CALLBACK_COMPASS_ACCURACY_LOW`. No toast appears anywhere in that path. The field name `lastCalibrationToastShownTimeMillis` is therefore misleading. I'll rename it to describe what it records: the last time low accuracy was reported. The field starts at `System.currentTimeMillis()`, so the first report can come no sooner than five seconds after the fragment is created. The comment above the field already says this, and it stays accurate.

In the command handler, `handleCommand` sends `COMMAND_CONTENTPACKAGE_LOAD` to `handleContentPackageCommandContent`. Its sibling is `handleSaveScreenshotCommand`, so the natural consistent name is `handleContentPackageLoadCommand`. I'll rename both the declaration and its call site. The method is public, so before renaming I need to check the rest of the project for other callers or overriding subclasses. Nothing else is supposed to change alongside this, so I have to confirm there are none rather than assume it.

The second parameter of `handleCommand` is currently called `urlChangedOrReloaded`. I'll rename it to `isKeyPresent`. That name probably better reflects what the caller passes. I still need to look at the declaring interface or superclass and the call site to confirm this meaning before committing to it. A Java parameter name plays no part in overriding, so the `@Override` still binds. I also need to check that the rest of the method body does not refer to the old parameter name, or the code will not compile.

I am deliberately keeping this a pure rename. I won't touch the 5000 ms threshold, the accuracy comparison, the JavaScript string, or the dispatch order. Tests should pin down that behaviour is unchanged. No low-accuracy report should happen within five seconds of construction. Repeated low readings should be throttled to at most one per five-second window. A MEDIUM or higher reading should report nothing. A content-package load command should still reach the load handler and return its handled result.